When loading tables with acceleration enabled afterwards, the progress bar overshoots: the load progress is already reported, and then a fixed extra chunk is added before the "enable acceleration" step. Progress should reach the intended point exactly, with no overflow. Reports that arrive after reporting has been switched off should not move the bar either. A user should see a progress bar that never goes past its total.

Right now the reporter pushes fractional load progress into the monitor. It reports only whole units through worked() and carries the remainder forward in wsofar. It does this even when report is false. After the load, when acceleration is to be enabled and the load was not canceled, the job calls monitor.worked(1000) before the acceleration sub-task, as if none of the load's share had been consumed. Since the reporter has already spent part or all of that share, the total overshoots. The fix is to track how many whole units the reporter has actually handed to the monitor, then top up only the difference: 1000 minus that count. I keep the count as a field on the reporter. I update it alongside wsofar inside the block that already runs under the monitor lock, so the job thread reads a settled value.

I also gate the increment on report. Once reporting is turned off, late callbacks no longer touch the monitor, and the counter stays accurate. An alternative would be to query the monitor for its progress, but IProgressMonitor offers no getter for that, so counting on our side is the practical route.

One edge case needs a look: this only works if the reporter's total maps to exactly the 1000 units reserved for the load. Otherwise the difference could go negative. A test should run a load with acceleration enabled and assert that the units reported before the enable step sum to exactly 1000. A second case should switch reporting off partway through and check that later callbacks add nothing.